The voucher test expects a reminder alarm at a fixed time in March 2027. Once real time passes that date, the test is likely to fail even though the app is fine. The expected reminder should stay in the future so the test keeps passing for years.

Right now the voucher test waits for "10 points · level 1" and checks that the first own voucher reads "5 € voucher". It then peeks at the next alarm on the shadow AlarmManager and asserts its triggerAtTime equals 25 March 2027, 13:00, in the system zone. That time probably comes from the voucher data the test backend serves. When the wall clock passes it, the app may skip scheduling a reminder in the past. Then peekNextScheduledAlarm could return null or a different alarm, and the test breaks for reasons unrelated to the code under test.

I'll move the year to 2099 and keep the month, day and hour, so only the horizon changes. Injecting a fake clock would be cleaner, but it touches production scheduling code for a test-only issue. The backend fixture serving the voucher date still needs a look, and probably the same change, so both sides agree on 2099. This differs from the coupon and push test clean-ups, which compare against values computed at runtime instead of hard-coded literals.